The test suite does not cover what happens after a recording stops. Nothing checks that the floating bubble menu comes back once the recorder service handles the stop action. Nothing exercises the result screen for a finished recording either. That screen should open the player on the file when the user taps watch, and then close. Tapping edit should open the editor with the file's path. Tapping delete should remove the file and close the screen. Opened with no usable path, the screen should close at once. These are core user actions, so regressions there should fail the build.

Today the stop test in this recorder test class drives StableScreenRecorderService through ACTION_STOP. It checks that the status moves from 1 to 2 and that ShowRecordedVideoActivity is launched with an ".mp4" videoPath. It says nothing about services started as a side effect. I want it to also assert that BubbleMenuService is restarted. The start command may itself start services, and nextService() would then return those. So I clear the application's started-services record through its shadow right before sending the stop intent. That way the next service seen is the one triggered by stopping.

For the result screen I add a small helper that builds the activity through Robolectric with a videoPath extra and runs setup. A real file is needed for delete to be meaningful. I take a path from MediaFiles.createRecordFile(), create its parent directories, and create the file, asserting that creation succeeds. Each button needs a fresh activity, because watch and delete both finish it. Watch should launch VideoPlayerActivity with the same videoPath and leave the activity finishing. For edit I only check the "filePath" extra, since I am not pinning which editor class it targets. Delete should leave the file gone and the activity finishing.

The empty-path case matters as an edge case. The screen should finish right away rather than show buttons for nothing, so I assert that an empty string yields isFinishing(). I use shadowOf(screen).getNextStartedActivity() rather than the application-level nextActivity() helper. That keeps the assertions tied to the specific screen instance. The button ids btn_watch_video, btn_edit_recordedvideo and btn_delete_recordedvideo need to exist in the layout, which I should confirm.